When a user opens the app from a news or promotion notification, the matching detail screen can open twice. Pressing back then shows the same detail again instead of the list. Back from a notification-opened detail should land on the list underneath.

ExploreFragment asks for both news and promotions. Each reply handler looks for an item whose id matches the pending id from the notification, notificationNewId or notificationPromotionId. On a match it calls FragmentHelper.startChildFragment to open ExploreNewsDetailsFragment or PromotionDetailFragment. The id is never cleared afterwards. So when a second reply or runnable runs the same match, it probably pushes the same detail a second time. One back press then pops only one copy, and the user sees the same screen again. The fix that fits best is to treat the id as used up: set it to null right after the detail opens. That is simpler than guarding against a duplicate on the fragment back stack.

The existing loop in AccountTest already clicks btn_detail and checks that each screen opens. I'll extend it. After each open, it calls activity.onBackPressed(), settles, and asserts with assertFalse that the current fragment is no longer an instance of that detail screen. That pins down "exactly one detail per notification". The assertion import needs adding.